The callback that PlayerUtils.loadBookmarks takes is named as if it were a view, but it is not one. It reloads InfoActivity's details after a bookmark change or a player result reaches the server. The misleading name makes callers and readers misjudge its role, so it should be renamed to say what it actually does.

The class in listeners called BookmarkView is not a view. It implements ActivityCallback and PlayerResultListener, holds an InfoActivity and a MediaItem, and its own doc says it loads the details again so that the bookmark icon and play button get redrawn. PlayerUtils.loadBookmarks takes it as its callback parameter, and ActionClickListener builds one in case 2. The name promises UI, which misleads anyone tracing the bookmark flow. I am renaming the type to describe the reload it performs rather than what it redraws. I am also leaving its fields, constructor arguments and interfaces as they are, so the behaviour stays the same.

Since it is a type rename, the import in PlayerUtils, the loadBookmarks signature and the construction site in ActionClickListener all have to change together. Any other place that names the old class probably needs the same edit, and I still need to search for those. The same pass renames SpinnerUpdateListener to a more general name, because its switch on kind serves more than spinners. There is no new logic to test. A build that compiles, plus a check that bookmarking from the info screen still refreshes the card, pins it down.